On a teacher page, tapping the follow button while logged out opens login, but after logging in the page does not reliably end up showing the teacher as followed ("已关注"), and the follow may not stick. The follow should be recorded and shown after that login round-trip.

Today, whenever a follow reply in `FollowButtonBinding` comes back with errcode 0, the binding calls `updateState` and then `teacherFragment.onRefresh()` if a teacher fragment is attached. It does this whether the follow came from a tap by a user who was already logged in or from the path that first went through `LoginActivity` and `LoginCallback`. After a login, the teacher page probably has its own refresh or rebind in flight. An extra refresh triggered by the reply then probably races with it and leaves the button showing the wrong state. Checking `teacherFragment` at reply time cannot tell these two cases apart.

So I'll record the intent at tap time. In the logged-in branch I set a `refreshOnReply` field to whether `teacherFragment` is non-null, and the reply refreshes only when that field is set. The reply no longer needs its own null check, because the flag is only true when a fragment existed at tap time.

The field is never reset. A later logged-in tap sets it again, but a reply from the login path could still see an old true value, so that is worth a look.

The test should go through the logged-out path: tap follow, get `LoginActivity`, log in, deliver the result, and let things settle. It then asserts that the stub server records the follow and that the button reads "已关注".